Many signed-in screen tests switch the main bottom tab with the same copied block: a cast of the fragment container to the bottom navigation fragment, then setting its selected item on the UI thread. Each copy has to change whenever the bar does. Tests should switch tabs one shared way.

Today each test that needs the Discover, MyConnections or MyProfile tab runs code on the UI thread to look up R.id.fragmentContainer, cast it to BottomNavigationFragment, and set binding.bottomNavigation.selectedItemId to the tab's tabId. The DiscoverHome test does this inside openTheTab before it waits for "Show All". OfflineScreensTest already pulled the same code into a private openTab, but it is local to that class. Because every one of these tests extends SignedInScreenTest, I'll put one protected selectTab(tab: BottomTab) there and delete the copies. I prefer that to a file-level helper because the base class already owns compose and the activity.

Behaviour must not change. The helper still runs on the UI thread and sets the item just as a tap would, so what each test waits for afterwards stays put. Each test file but OfflineScreensTest and ProfileWallTest then drops its BottomNavigationFragment import, and the base class picks up that import along with BottomTab and R. If a test still fails after this, it is from its own assertions and not from the shared tab switch.